The storefront view model builds its flow pipeline from helper classes with unclear names: r40.t_2, constructed with a flow, a handler and a magic 5, and r40.r0_2, constructed with an array of flows and a loader. These are hard to read and review, and they tie the view model to internal helpers. The pipeline should use the standard kotlinx.coroutines flow operators for error catching and for combining the plans, selected-plan and coupons streams. Its behaviour must stay the same: failures still go to the same handlers, and uiState still starts as LoadingState.

Today the StorefrontViewModel constructor wraps the transformLatest output for plans in an r40.t_2 together with plansHandler and the constant 5. It does the same for coupons with couponsHandler. Each result is fed to FlowKt.stateIn with the lazily started policy and a null initial value. uiState is then built from an r0_2 over the array of plansState, selectedPlan and couponsState, with StorefrontStateLoader as the loader. The handlers are StorefrontFlowHandler instances, and the loader is StorefrontStateLoader. I read these classes as the lambdas for a catch operator and a three-way combine. That makes the t_2 wrappers probably a catch step and r0_2 probably a combine over an array. Before I commit, I still need to confirm that StorefrontFlowHandler really has the catch lambda's shape (collector, throwable, continuation) and that the stateLoader has the ternary combine transform's shape.

I plan to use FlowKt.catch for both the plans and coupons flows, and FlowKt.combine with three explicit flows for uiState. I prefer the fixed-arity combine over an array-based or vararg combine. It matches the three-element flows array, and the comment says the order must match the casts in StorefrontStateLoader.invoke. Passing flows[0], flows[1] and flows[2] keeps that order unchanged. The plansSource local becomes a plain Flow. The r0_2 import gives way to the kotlinx.coroutines.flow.FlowKt import, which the constructor's stateIn and transformLatest calls already rely on. The lazily started policy, the null initial values, LoadingState.INSTANCE and the startup launch all stay as they are.

A test should confirm that a failure in the plans transform still reaches plansHandler and that a failure in coupons still reaches couponsHandler. The handlers should emit whatever they emitted before, and uiState should keep collecting. uiState should read LoadingState until all three inputs have produced a value, then reflect the combined state. Changing selectedPlan should recompute uiState with the correct argument order.